Cancel_leave_Activity calls the approve-leave adapter's own methods in several places: enabling and disabling long-click selection, and dismissing its progress dialog. Each of these call sites first casts the adapter field to ApproveLeaveAdapter. That means every new call needs the same cast. It also means a mismatch between the field's declared type and the object stored in it only shows up at runtime. The field should hold the concrete adapter type so these calls read plainly and the compiler checks them.

Right now `adapter` appears to be declared with a general adapter type, probably a BaseAdapter or similar. The activity casts it to ApproveLeaveAdapter before calling `enableLongClick`, `disableLongClick` and `dismissProgressDialog`. This happens in the 1033 and 1032 handler cases, in the code that turns on multi-select mode, and in the success branch for `ApproveAllHelper2.appDocsSuccess`. `notifyDataSetChanged` is already called without a cast. So the general type is only kept for standard adapter calls, and the activity clearly always uses an ApproveLeaveAdapter.

I'll change the field's declared type to ApproveLeaveAdapter and drop the casts. That is better than keeping a local cast helper, because the compiler then rejects assigning any other adapter type. It also keeps inherited calls such as `notifyDataSetChanged` working unchanged.

I still need to check where `adapter` is assigned and confirm it is always constructed as an ApproveLeaveAdapter. I also need to check whether it is passed to anything that expects the wider type; widening on a call is fine. Any other casts of `adapter` elsewhere in the activity should go as well.

Behaviour should not change. A test only needs to confirm that long-click mode toggles and the progress dialog closes after both the 1032 response and the approve-all success path.